Packing and unpacking our MessagePack maps and arrays still goes through the native "messagepack" library. That ties the SDK to a bundled .so, and these classes cannot run under plain JVM unit tests. The Java packer that could do the job loses data. Integers of -33 and below are silently dropped. A map with 16 or more entries gets a broken header. It also has no way to pack a whole map or array object with its nested children. I want maps and arrays, nested ones included, to pack and unpack entirely in Java. Every value must survive a round trip, and command bytes must stay exactly what the pen expects.

Today MsgPacker has three gaps. Its init writes the map header as the entry count OR'd into the fixmap code for any count from 1 to 126. That is only valid MessagePack below 16. From 16 up, the count spills into the type bits and the map becomes unreadable. The negative branch of the integer append (probably the int overload, since it uses intTo4ByteArray) writes only negative fixints, -32 to -1. Anything more negative falls through and writes nothing, so the key ends up with no value and the rest of the stream is misaligned. The packer also only knows primitives, strings and raw bytes. It cannot walk a MsgPackMap or MsgPackArray, which is what the native packNative did for us.

I give every BaseMsgPackObj a package-private content field. For scalars it holds the value. For maps it holds a flat list of alternating keys and values, and for arrays the items. MsgPacker then gets one entry point that takes a BaseMsgPackObj. For a map or array it writes the header and recurses into the entries. For a scalar it dispatches on the boxed type to the existing overloads: Integer, Long, Byte, Boolean and byte[]. Everything else, probably the strings, falls to the Object overload, and that still needs a look to confirm it covers what MsgPackString stores. I considered having each subclass pack itself. I don't, because MsgPacker already owns the stream and the byte helpers, and one recursive method keeps nesting in one place. The header logic becomes a small shared helper. It writes the fix form when the count is under 16, and otherwise the 16-bit code with a two-byte count via intTo2ByteArray. Both init and the map and array cases use it, and a map passes entries.size() / 2. The negative branch gains an else that writes the int32 code and four bytes.

The native methods in MsgPackMap and MsgPackArray become Java, and the System.loadLibrary blocks go. Creating a map or array sets content to a new list, and adding appends to it. packNative builds a packer from the entry count and appends each entry. unpackNative runs MsgUnpacker and feeds the decoded Hashtable back through the existing child and key-value callbacks.

Tests run under Robolectric, since MsgPackMap now logs through android.util.Log. One test builds the pda command map and asserts its exact bytes. It also round-trips a reply holding an int, raw bytes, a string, a long, a boolean and a nested map. A second test pins the edge cases: -33, an empty string, a 70000-character string, an empty nested map, and enough keys to need a map16 header.